Taking a product picture with the camera sometimes fails. While the camera app is open, Android may destroy the product picture activity and recreate it afterwards. The pending photo path is then lost, so the captured image never gets uploaded or shown. The photo list is also updated off the main thread, which can race with the UI. The same path-loss bug hits the other photo-taking screens. A photo should come back reliably.

In ProductPictureActivity, the photo flow keeps the pending image location in the bgIvStr field. When the system kills the activity during the camera round trip, that field is null when the result returns, and the capture is lost. The clean fix is to write bgIvStr into the Bundle in onSaveInstanceState and read it back in onRestoreInstanceState. The restore runs before onActivityResult, so the field is set again by the time the result arrives. I prefer this to a static field or a file on disk because it follows the normal lifecycle. Other photo screens have the same problem and each needs its own field saved. Those are AddGoodsActivity, GoodsDetailsActivity, ComInfoAddActivity, NewAddPetActivity, OtherPersonActivity, and several with cameraImgPath.

There is a second issue. The upload callback currently calls removePlus, mUrls.add and addPlus on mUrls from a background thread. It then posts the whole list to the handler, so the adapter data changes off the UI thread. I'll post only the returned iconUrl string and do the list work inside handleMessage before refreshHeadIcon. mUrls itself is not saved, so uploaded images from before a recreation probably still vanish, and that is worth a look. A test should turn on "don't keep activities", take a photo, and confirm it uploads and shows up. It should also check that the plus tile stays last after several uploads.